The join-class flow still calls the old NavigationUtils helper. The rest of the join code is moving to the app's current utilities and host types. ClazzConfirmListener should follow the same convention as its sibling callbacks, so that the whole join path compiles against one consistent set of helpers.

ClazzConfirmListener has two branches. When the selected clazz has a non-empty id, it hands off to JoinClazzProcessor.joinClazzWithTransformer. Otherwise it calls NavigationUtils.navigateAfterJoin with owner.host and owner.shouldFinishActivity. The sibling callbacks (ClazzDetailCallback, WebinarJoinCallback, ClazzJoinCallback) are switching to AppNavigationUtil.finishIfNeeded and to new host types such as PageHost and ActivityProvider. Leaving this listener on the old helper would make the join path inconsistent, and probably break the build if NavigationUtils goes away.

The change here is small: swap the import and the call, and keep the same two arguments. I won't touch the id check or the processor call. I still need to confirm that finishIfNeeded accepts the type of owner.host, which is now a PageHost. The behaviour to pin down in a test is that an empty id still leaves the screen without joining, and only finishes the activity when shouldFinishActivity is set.